After the user runs Clear cache in the storage settings, cover thumbnails still appear but are no longer kept on disk. Every cover then has to be downloaded again on later launches. Covers shown after a clear should be cached on disk again, just as they were before the clear.

In load, a cover that misses the cache is downloaded and decoded. Its bytes are then written to file, evictDiskIfNeeded runs, and the bitmap goes into loader.memory. That disk step sits inside a try that swallows any exception, so the bitmap is still returned and memory-cached. Clear cache probably deletes the whole covers directory and not only the files in it. If so, file.writeBytes throws because the parent directory is missing, the catch hides the failure, and nothing reaches disk again until something recreates the directory.

The simplest fix is to call file.parentFile?.mkdirs() right before writing. The null-safe call covers a file with no parent, and mkdirs does no harm when the directory already exists. I'm not changing Clear cache to keep the directory, because the loader should not depend on how other code cleans up. The end-to-end test should clear the cache, open a screen that shows covers, and check that cover files exist on disk again.